On the flight search page, pressing search when the departure city is still "未知" shows a toast about international flight times being local time. That message is irrelevant. The user should be told to choose a departure city, and a test should lock this in.

In FlightSearchActivity's search handling, a fromCity of "未知" shows a toast saying international takeoff and landing times are local. That text has nothing to do with the actual problem, which is that no departure city is set. The other branches already give specific messages for an empty fromCity or toCity. So I'm changing the "未知" branch to say "请选择出发城市". I'm not folding "未知" into the empty-city branch, because "输入信息有误" suggests the user typed something wrong, and here nothing was chosen. In the same file, the banner height from getDimensionPixelSize is already in pixels, so I'm also dropping the extra DPIUtil.dip2px conversion.

In SearchListJobsTest the page already starts with nothing saved and nothing located, and the from field reads "未知". Right after checking that initial state, I'll click fly_search_btn and assert that ShadowToast.getTextOfLatestToast() is "请选择出发城市". That pins the message and shows the search is stopped at that branch.